TextStyleFragment, the text style panel, is written against short, unclear names instead of the real APIs. Parent lookup is `F()`, the "is added" check is `h0()`, the adapter data is `Y()`, the null checks go through `l_2.f`, and the seek-bar callbacks are `a`, `b` and `d`. Nobody can read or safely change the panel's logic this way, and it does not line up with the real AndroidX, Kotlin, BaseQuickAdapter and IndicatorSeekBar APIs. The fragment should use those libraries' real names and types. Its behaviour for color picking, the style toggles, the alpha slider and view cleanup must stay exactly as it is.

The fragment relies on aliases whose meaning I can only infer from context. `l_2.f(x, "name")` is called on parameters with Kotlin-style names such as "this$0" and "<anonymous parameter 0>". It is the parameter null check that `Intrinsics.checkNotNullParameter` performs. `F()` is always cast to `TextEditFragment` as the owning fragment, so it is `getParentFragment()`. `h0()` guards every public updater before `getViewById`, so it is `isAdded()`. `c0()` feeds `findViewById` in the view cache, so it is `getView()`. `D1()` supplies a context for color resolution, so it is `requireActivity()`. `q()` is the context handed to `GridLayoutManager`, so it is `getContext()`. `H0()` calls super and then clears the view cache, so it is `onDestroyView()`. On the adapter, `Y()` is `getData()` and `y0` is `setOnItemClickListener`. On the RecyclerView, `h` is `addItemDecoration` and `j1(0)` is `scrollToPosition(0)`. `r_2.V` wraps the repository color list before the adapter gets it, and `toMutableList` is the matching Kotlin collections call.

The seek-bar listener is the part where a wrong guess would silently break behaviour. The existing comments say `a` fires when a drag starts and forwards `onShadowToggled`, `b` fires when it ends and forwards `onArrangeReset`, and `d` fires on every change and passes field `c` as the alpha. That maps to `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking` on `com.warkiz.widget.OnSeekChangeListener`, with `SeekParams.progressFloat` as the value. The same mapping is being applied to the seek listeners in `PhotoFilterBar` and `MovieLinesHeightBar`, so the three stay consistent. The adapter parameter type `d3.f_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the same type `FontListFragment`'s click handler moves to.

Wrapping the aliases in helper methods would keep the unclear calls alive underneath. I would rather call the real APIs directly, so the file reads like ordinary fragment code and is written against the real types. The `TextStyleFragment.this` capture and the static handler shape stay as they are. Restructuring them is a separate concern and would make this change harder to review.

Two spots need more than a rename. The spacing object is currently built with trailing arguments `null, 8, null`. That looks like a call that leaves one optional argument at its default, but exactly which parameter is unclear. I intend to pass an explicit `new Rect()` there. That only holds if the default for that parameter is an empty `Rect`, so I have to check the constructor and confirm `android.graphics.Rect` is imported in this file. The other is the override now named `onViewCreated`. It registers listeners and has no view parameter, so I plan to rename it `setupListeners`. That depends on `BaseFragment` declaring a hook by that name; otherwise the `@Override` fails to compile, so the base class probably needs the matching rename.

Behaviour should be identical. The not-null checks throw under the same conditions as before. `toMutableList` still hands the adapter a list separate from the repository's. The `isAdded()` guards keep dropping calls made before the fragment is attached. `selectColor` still scrolls to 0, then compares ARGB ints from `Color.parseColor` against `getData()`. The first match wins and no match gives -1, as before. The `instanceof TextEditFragment` checks still treat a missing or foreign parent as a no-op.

Tests should pin down the following. Each toggle and the color click reach the matching `TextEditFragment` callback when it is the parent, and do nothing when it is not. `onColorPicked` receives the model at the clicked position from the adapter data. The public updaters return early while the fragment is not added. The alpha slider forwards `progressFloat` on each change and the shadow and arrange callbacks on drag start and end. `onDestroyView` leaves the view cache empty. `selectColor` picks the first exact color match, or -1 when nothing matches.